In the Market11 search and category listing screens, every place that reads a product id from the adapter force-casts the row to ProductListingItemDTO. It is noisy. If a row of any other type ever appears, it throws ClassCastException while syncing quantity updates between screens. Reading ids should rely on the adapters' item typing, so product-quantity syncing cannot crash on an item cast.

Today, onProductUpdateEvent in the seller search fragment loops over marketSellerSearchAdapter.items. For each row it does an explicit `as ProductListingItemDTO` to read `id`, then updates the first row whose non-null id matches the event's productId. It does this only when the event's pageTag is not this fragment's own simple name. The method that broadcasts a local change does the same cast when building UpdateProductItemEvent. The existing comment already admits the cast assumes every item is a ProductListingItemDTO. The general search and category detail fragments carry the same pattern. I'm changing the adapters' items to be typed as ProductListingItemDTO, which I believe is the case, or am making them so in the files not covered here. With that in place, each cast can be dropped and `.id` read directly. Making the type explicit in one place beats sprinkling `as?` with null fallbacks, which would quietly skip rows.

The matching logic stays the same. Null ids are still skipped, and only the first match is refreshed. The pageTag self-filter is also untouched. The general search fragment compares against Market11SellerSearchFragment's name rather than its own, which probably deserves a separate look. A test should post an UpdateProductItemEvent from another tag and check that the matching row updates without any cast.